Tapping "Trading history" in the menu does nothing today. The router only logs that the screen is unavailable. Users should be able to open their trading history from the menu. It should show the filters at the top (selected balance, the instrument type that is on, all time) and below them the closed positions the portfolio service returns for those filters.

In the menu router, openTradingHistory is one of the entries wired to unavailable("trading history"), so the row only logs. The other entries that open over the current screen, the identity check and the profile, go through IDialogRouter.getInstance().show with a NavigatorEntry. When the hosting activity is LanteRelActivity, they pass its CONTAINER_ID, so the screen lands in the trade room's container there. I'll follow the same pattern for trading history with NavigatorEntry.from(TradingHistoryFragment::class.java). I check fragment.activity as? LanteRelActivity and pass CONTAINER_ID only in that case, otherwise null, so other hosts get the router's default placement. I choose this over a separate activity, the way withdrawal and security work, because the history is meant to overlay the screen the user is on, like the profile. The class doc also needs updating so it lists the trading history among the screens that open over the current one.

This needs a TradingHistoryFragment that loads its own filters and positions, plus a small adjustment so the dispatching adapters can call SwitchFunction1 as a DelegatingFunction1. A Robolectric test should click the menu's "TradingHistory" row in LanteRelActivity and answer the balance request and the portfolio history request. It should then assert two things: the fragment is found under its class name with a row tagged with the returned position id, and the DATE filter reads the "all time" string.